Eight or more tab listeners across the app (complaints, remarks, profile, patients, disposal, follow-up, close family, medical test) each repeat the same code to show the tapped tab's page. Behaviour should stay the same while that logic lives in one place, so fixes and changes apply to every tab screen at once.

Today ComplaintTabListener implements TabLayout.OnTabSelectedListener directly. It keeps a reference to the AllComplaintsActivity, and onTabSelected calls activity.viewPager.setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected are empty. The remark, profile, patient, disposal, follow-up, close-family and medical-test listeners carry the same body word for word, with only the class name and activity type changed. So each tab screen is a copy of one behaviour. I want one abstract base, TabPageListener, that takes the ViewPager and owns all three callbacks.

The base could take the activity, but these activities share no common type with a viewPager field that I can rely on. Passing activity.viewPager into the constructor keeps the base free of activity types. Each subclass keeps its existing public constructor and signature, so callers that build these listeners and register them on a TabLayout probably need no change. There is one subtle point. The old code read activity.viewPager at tap time, and the new code reads it once at construction. Any call site that builds the listener before viewPager is assigned therefore needs a look, because it would now capture null. A test should check that selecting a tab at position n sets the pager's current item to n, and that unselect and reselect leave the pager alone.